The generated JSON adapters for the Sentry models and the install referrer data still point at old library names. They use the static helpers on JsonUtil, and they type their key lists as the separate Options type. The library now exposes JsonAnnotations and JsonOptions, so these adapters need to follow that naming to keep compiling and to stay consistent across the codebase.

SentryBreadcrumbValueJsonAdapter imports defaultConstructorMarker, missingProperty and unexpectedNull statically from JsonUtil. It declares its options field as Options, even though the value is built with JsonOptions.of. The same mismatch appears in the sibling adapters, including the Kotlin SentryEventJsonAdapter, which still uses Moshi, Util, JsonReader.Options and the fromJson/newParameterizedType names. I point the static imports at JsonAnnotations and declare the field as JsonOptions, which matches what JsonOptions.of produces. Once nothing refers to Options, I drop that import. I am not adding a cast or a wrapper. The field type should simply be the type the factory returns.

The key order "timestamp", "type", "category", "message", "data", "level" stays exactly as it is. The comment ties switch indices 0 through 5 to that order, so reordering it would break selectName. I repeat this in every adapter I touch, and I still need to check the remaining files for leftover JsonUtil or Options references. A round-trip test should pin the behaviour: each field maps to the right index, a missing required field raises missingProperty, and a JSON null raises unexpectedNull.